The account tests reset the static user.db helpers only before each test and never afterwards. A test that logs someone in can leave that user's database behind for whatever test runs next. Every account test should start and finish with its own logged-out database.

In AccountTestSupport, startServer nulls DbHelper.userInstance, pushInstance and headInstance before starting the BackendServer, and stopServer only stops the server. Those helpers are static, so they outlive the test. A test that saves a logged-in user leaves the helpers pointing at that state. Any later test class that does not clear all three fields itself could then start out logged in. Some test classes, for example ones that null only userInstance, would still pick up the other two stale helpers. That depends on test order and is hard to trace.

I'll pull the three assignments into one private static method. The @Before and the @After methods will both call it. Clearing on both sides makes the account tests clean up after themselves, and they no longer rely on the next class to do so. Subclasses that override startServer still need their own reset. A test to pin this down: log in during one test, then check that the next test sees no stored user.